The play-state accessors that GameController exposes through the interface it implements are named getSpan, getPeak and getPoints. These names don't say what they return, the play-in position, the play-out position and the play data, so callers can't tell what they are reading. Give them descriptive names.

GameController overrides three methods that pass straight through to whichever system is active. They use remoteSystem when it isn't null and localSystem otherwise. getSpan returns getPlayIn, getPeak returns getPlayOut, and getPoints starts from getPlayData. Even the local variable in getPoints is called points, which makes the naming gap between the interface and what these methods actually return obvious. The cleanest fix is to rename the overrides to getPlayIn, getPlayOut and getPlayData, matching the system methods they delegate to. Adding wrapper aliases would leave two names for the same thing.

Because these methods carry @Override, the declarations in the implemented interface have to be renamed too, probably in NetworkListener or a parent type. Every caller and any other implementer also needs the same renames, or compilation fails. Method bodies stay the same, so the remote-versus-local choice is unchanged. A test should check that each renamed method returns the remote system's value when a remote system is set and the local system's value otherwise.